In the issue menu, a locally stored issue zip is unzipped when its cover is tapped, but after that its cell still does not open the issue. A second tap should open the unzipped issue from its folder, the zip's path without the extension. This lets readers actually read side-loaded issues.

For a non-http url, the menu code sets urlUnzip to urlCheck itself. That is the zip path, and the zip is deleted after it is unzipped. So the click handler, which captures s1, keeps pointing at a file that is gone. The content really lands in the zip's path without its extension, so I point urlUnzip there with removeExtention(urlCheck), the helper the class already has. A remote issue keeps using the external cache dir plus nameMag.

The cells are built once, and the unzip runs in an async task. The cell's state does not change on its own when the task finishes. I add onPostExecute to that task and have it call refreshMagazines(null), so the menu rebuilds and the cell now sees the unzipped folder. The test copies two local zips into the cache. For each, it checks three things: the first tap unzips and deletes the zip, the second tap starts the reader with cache plus the name as url, and the reader's page count matches the folder's entries.